On the player page, holding the forward key does not behave like a proper wind. While the key is held, the playback service should report that it is winding rather than playing. The bar should sweep ahead quickly, at about thirty times play speed. On release, playback should resume exactly where the bar stopped.

Separately, the album cover should still appear on the player page for a newly chosen track after one of the library screens has been opened and closed. Both need tests that drive the real service and screens, so that neither breaks unnoticed again.

Today `PlaybackService2.handleCommand` returns on a null action and otherwise matches `GET_STATE`, `SEEK_TO`, `PLAY`, `TOGGLE_PLAYBACK` and the rest. There is no command that tells the service a seek key is being held. So during a hold the service never enters `PlaybackState2.Rewinding`, and the state it reports does not match what the key is doing on screen.

I want the service to accept a `REWIND` action that switches it to the winding state. I also need a clear rule for how the wind ends. The hold begins with a silent pause, so the natural end is to return to `previousState`.

I could add that step to `SEEK_TO`, `NEXT` and `PREV` one by one. I would rather put a single check at the top of `handleCommand`: if the service is winding and the incoming action is neither another `REWIND` nor a `GET_` query, it first restores the previous state and then handles the command as usual. That way the release's `SEEK_TO`, or a skip, always lands from the paused state. Queries made during the wind do not cut it short, and a command I did not think of cannot leave the service stuck in `Rewinding`.

The edge cases are the ones that matter here. A query must not end the wind, and repeated `REWIND` intents must not reset `previousState` to `Rewinding`. The release also has to be told apart from a tap. The key decides this by wall-clock time, so the test has to really sleep past that threshold instead of only advancing the looper.

The cover problem is less clear to me. After `ActivityAllContent` goes through setup, pause, stop and destroy, the player's `albumCover` apparently gets no drawable for the next track. Probably the library screen's teardown releases something the player page still depends on. That needs a look before I change anything.

There is a related gap in the deep-link path. `DeepLinkHandler` chooses the first added track but never starts it, so it should also send `PLAY`.

For the tests, I want the real `MediaPlayerService` to receive the intents the app actually starts, in order, on one instance that the first intent creates. A small helper can do this by draining the started-service queue and idling the main looper after each intent. Each queued track needs `ShadowMediaPlayer` media info registered under its URI so that preparing it succeeds.

The wind test should pin down five things: the service is `Playing` after a tap on play, and `Rewinding` after a 300 ms hold. After about another second of holding, the bar is past 25 seconds. The service is `Playing` again after release, and the media player's position is within 50 ms of where the bar stopped. The cover test only needs to close a library screen, choose a track, and assert that `albumCover` has a drawable.